The data-report code does not hold together. It refers to a mix of report types (ConnectSnapshot, ConnectReport, ReportSummary, ConnectReportEntry, HourlyUsage) and to repository methods that do not line up with the DAO. It should use HourReport throughout so that finishing a connection that was never started still fails the caller cleanly.

NotStartedSingle is a Single that errors every subscriber at once with an IllegalStateException saying VpnDataReport.startConnect hasn't been called. DataReportViewModel.finishConnect uses it as the fallback when the Maybe of the last stored snapshot is empty. Right now it is typed as Single<ConnectSnapshot>. The view model, the repository and the DAO are moving to HourReport for connect reports, for hourly and daily totals, and for the overall total. finishConnect now takes an HourReport, and findLatestConnectReport returns Maybe<HourReport>. The fallback handed to switchIfEmpty must produce the same type, so NotStartedSingle needs to become Single<HourReport>, and its subscribeActual needs to take SingleObserver<? super HourReport>.

The error behaviour stays exactly as it is: same exception type, same message, delivered at subscription. A test should check that finishConnect with no stored start report sends that IllegalStateException and writes nothing. The merge path still copies the id and start time, computes the upload and download deltas, and inserts through insertConnectReport. The other callers of the old repository names still need a look.